The new settings and push-notification screens keep repeating the same small device actions, and the shared utility class offers none of them. Those screens include the push consent prompt at first start, the About page, the notification options, feedback mail and article links. They need the app's display name and the publisher id from remote settings. They must tell the app's own push receiver when the reader turns push on or off. They must open the system notification settings for the app. Links should open in a Custom Tab, or in the browser when no tab is available. A feedback mail should be offered only when a mail app can handle it. Having one shared place for these keeps the screens consistent and stops them from crashing on devices that lack a handler.

The utility class is small today. It has logging under the "MF" tag, HTML stripping and the update interval. The settings work needs several one-line device operations that belong to no single screen. The push consent dialog, the About fragment, the notification toggles and the feedback item all need some of them. Putting them in the common utility class avoids copying intent setup into every fragment. I also add a separate "MFPush" log tag so push traffic can be filtered on its own.

For links I want a Custom Tab with the plain browser as a fallback. The tab helper should be created once and kept, so later links open quickly in an already-bound tab. I hold it in a static field, which means it must be built with the application context, not the activity, or it would keep the first activity alive. If the helper cannot launch, I log the page view through AnalyticsManager myself, because the tab path presumably logs its own. Then I fire an ACTION_VIEW intent. For feedback mail I build an ACTION_SENDTO intent with a mailto address passed through Uri.encode, plus subject and body. I return null when nothing resolves, so the caller can show a message instead of crashing. On newer Android versions resolveActivity depends on package visibility, so the manifest's queries probably need a look.

The push toggle goes out as a broadcast. Its action is the package name followed by ".WHIZ_PUSH_ENABLED", with a boolean "PUSH_ENABLED" extra. I pin it with setPackage so only our own receiver gets it. The publisher id comes from the remote setting "PubId" as a long, cast to int. The notification settings shortcut uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, which needs a newer API level, so the minimum SDK still needs checking.

Around this, MFApp now creates the notification channels and counts app starts. The push choices live in WhizFCMInterface, where push stays off until the consent dialog is answered. A Robolectric settings test should pin down several things. Answering the consent dialog stores the choice. Toggling push sends the package-scoped broadcast with the right extra. The system-settings item starts the expected intent for our package. The mail helper returns null when no mail app is registered.